The shared-preferences helper in Utils has accessor names that say nothing about what they do. There are getShared2/setShare2, getShared3/setShare3 and getShared4/setShare4, the prefixes are mismatched ("Shared" against "Share"), and ClearData is capitalised against Java convention. Anyone reading a screen or a test has to open Utils to learn which one reads a string, a boolean or a JSON blob. The helpers should get descriptive, conventional names. Behaviour and stored keys must stay exactly as they are, and every caller, tests included, should keep compiling.

In Utils, every accessor goes through prefs(context). The "2" pair reads and writes a plain string with a null default. The "3" pair handles a boolean whose default is true, which the comment ties to first launch. The "4" pair writes Gson JSON on put and returns the raw string on get. ClearData clears the whole file. The numbers follow the value type, so I am renaming by type: getString/putString, getBoolean/putBoolean, getJson/putJson, and clearData. getJson and getString have identical bodies. I am keeping them separate anyway, because the name tells the reader that "users" holds serialized AuthUser data. Merging them would be a separate decision.

This is a pure rename. Bodies, keys such as "users", "token", "password" and "First", and the defaults all stay the same. The callers have to move with it. ModifyMobileActivity, ModifyPasswordActivity and MineFragment use the JSON getter, clearData, and the boolean putter for "First". Other app classes probably call these helpers too, and compiling the project will reveal any I miss. The comment in MineFragment that names ClearData needs the new spelling. StartTest and AccountTest only need updated call sites. Their assertions already cover the behaviour: "users" becomes non-null after login and null after logout or a password change, the saved password and token are present, and "First" reads false after clearData followed by putBoolean. Passing them unchanged shows that the rename altered nothing.